In the splash screen, two methods have names that describe something they don't do. The one called "show upgrade dialog" shows no upgrade dialog: it records request IDs and moves the app on from the splash screen. The one called "start push if needed" starts nothing push-related: it just queues a delayed message that later calls the first method. Anyone reading the login and error paths is misled about what happens next. Please rename both so they say what they do. The splash flow must behave exactly as it does now.

At the moment, `startPushIfNeeded` only calls `splashHandler.sendEmptyMessageDelayed(123456789, 1000)`. In `SplashHandler`, message 123456789 is routed to `showUpgradeDialog`. That method begins by calling `RequestManager.saveUuid` for the login, new-login and session-id actions, and then probably starts the main group screen. Neither name matches any of this. No push service is started and no upgrade dialog is shown. Every path that finishes the splash goes through these two methods. Those paths are the data-handling branch that stores "adverts", the login result branches, the login-data-error path, `notifyError` for `loginAction`, the handler's 333333 case, and the dialog listener's code "2". So the wrong names sit exactly where someone is trying to follow the control flow.

I want names that show the relationship between the two methods: `openMainGroup` for the method that does the work, and `scheduleOpenMainGroup` for the one that posts it after a delay. I considered folding the delayed call into each caller, or making the methods private. Neither works cleanly. `SplashHandler` calls both methods from outside the activity and `SplashDialogClickListener` calls the scheduling one, so both must stay package-visible and `final`, as they are today. A pure rename keeps the change small and keeps behaviour the same: same message code, same 1000 ms delay, and the same direct call in `onCreate` when `FLAG_ACTIVITY_BROUGHT_TO_FRONT` is set.

The rename has to reach every caller in the same change, or the build breaks. In the activity those callers are `onCreate`, the response handlers, `notifyError` and the login-data-error method. Elsewhere they are the 333333 and 123456789 cases in `SplashHandler` and the "2" branch in `SplashDialogClickListener`. I should also search the project for any other callers and for reflection or string references to the old names, though I don't expect any. The `launched` field next to these methods presumably guards against opening twice. I'm not changing it, so a double schedule (for example from 333333 and a login success) should behave as before.

Since nothing should change at runtime, tests should pin down the existing flow rather than new behaviour. One test checks that the scheduling method posts 123456789 with a one-second delay. Another checks that handling that message opens the main group once. A third checks that the brought-to-front launch opens it straight away without posting. The login-error and code-"2" dialog paths should still end up opening the main screen as well.